The share-goods screen no longer builds. Its code reaches into the screen's view binding through field names like shareImageButton, titleView, finalPriceText, qrCodeImage and posterLayout, and it calls setTitleWithLabels on the title view. Neither those fields nor that method line up with what the layout binding and the title widget provide. The screen should compile again and behave exactly as before: the same three share buttons, estimated-earnings tip, copy text, badge title, prices, coupon and cashback amounts, poster image, QR code and poster capture, all bound to the layout's real views.

Today ShareGoodsActivity assumes a set of binding fields that read nicely but do not match the view ids in activity_share_goods_activity. The missing fields include shareImageButton, shareTextButton, shareUrlButton, shareTipText, shareContentText, titleView, finalPriceText, priceLabelText, originalPriceText, amountView, couponText, cashbackText, goodsImageLayout, goodsImage, qrCodeImage and posterLayout. The generated binding exposes fields derived from the layout ids, so every one of these references fails to compile. The same mismatch shows up in neighbouring screens such as DetailActivity, ChongDingDetailActivity and MyVIPActivity, which are being brought in line the same way.

The fix is to point each use at the field the layout actually generates. I match them by role. The three share buttons become flAddress, flCoupon and flGoods. The earnings tip goes to rtvSave and the copy text to rtvCopy. The badge title goes to ttvTag, and the label branch uses that widget's setTagText in place of setTitleWithLabels. The final price, price label and struck-through original price go to tvDesc4, tvDesc1 and tvDesc3. The amount view becomes mtvPrice, the coupon text tvDesc5, and the cashback text tvShareTitle. The image box is rlInfo, the image ivPoster, the QR image ivQrcode, and the captured poster root rrlShare. Several of these names say little about their content. It is unclear why the cashback amount lives in a view called tvShareTitle, for example, so I verify each pairing against the layout rather than trusting the names.

The other option is to rename the ids in the layout XML so the existing code compiles unchanged. I am not doing that. The R.id constants are also used by the onClick switch, for instance R.id.fl_share_iamge, and probably by other code. Renaming ids would spread the change further and risk breaking those lookups. Keeping the layout as it is and adjusting the Java keeps the change contained.

Behaviour must stay identical, so I leave the logic alone. The badge priority stays the same: seckill first, then search channel 2, then channel 3, then a label, then source. The coupon view is still shown only when getCouponPrice() is greater than 0. The cashback view is still shown only when fanxian_y is non-empty and not "0". The image box keeps its height of screen width minus 48 dp, and the QR code keeps its side of screen width minus 93 dp. Float.parseFloat on show_money can still throw before the image and QR steps, as it does now. The poster capture still needs a laid-out, non-zero-size view. Pointing it at rrlShare is only correct if that really is the poster root.

One thing still needs a look: the onClick switch. Click listeners now attach to flAddress, flCoupon and flGoods, and the switch's case ids, such as fl_share_iamge, must correspond to those views. Otherwise taps on the share buttons silently do nothing. I also need to confirm that the widget behind ttvTag actually offers setTagText with the (title, list, goodsDetail) arguments. I need to confirm that the SpanHelper builder's applyTo accepts both rtvCopy and ttvTag as text views.

For testing, the first bar is that the module compiles. After that, a check on the screen with sample goods data should confirm several things. The title carries the right badge for each branch. Coupon and cashback visibility follows the two conditions. The original price shows a strikethrough. The QR bitmap lands in ivQrcode. Tapping the image-share button captures rrlShare and opens the share dialog.